The "my services" screen crashes or comes back broken after Android recreates it, for example on a configuration change or when the process is restored. The grouped tabs' fragments cannot be rebuilt by the system. After a recreate they should come back with their group status and list intact, the same as on first launch. We also want a test that covers this.

LinkageServiceGroupFragment has only one constructor, and it takes an Activity and a status string. When the host activity is recreated, the FragmentManager reinstantiates fragments reflectively through a public no-argument constructor. There isn't one, so restore fails. Even with one, the context and status fields would be null, because they were only set by the custom constructor. The fix that fits the framework is to add an empty public constructor and have the existing constructor also put the status into the arguments Bundle, which the system preserves. Then in onActivityCreated, if context is null, I take the activity from getActivity() and the status from getArguments(). I'm leaving the two-argument constructor in place so current callers don't change. Moving every caller to a newInstance factory would be cleaner, but it touches more code. I still need to check that nothing reads status or context before onActivityCreated on the restored path.

The test signs in, builds V2LinkageServiceMyServiceActivity with setup(), calls recreate() on the controller, and then waits until the shown tab's list exists and has an adapter. It also declares VaneyeService unbindable, as the other tests probably do.